The Bluetooth side of the hooks has no test coverage. When both "block Bluetooth mic" and "keep A2DP while blocking SCO" are on, the audio broker must not start SCO for a client or route communication to a SCO device, but other routing must still work. With the keep-A2DP option off, SCO start must go through again. Also, an A2DP connection should leave a codec snapshot (device name, codec, transport) that reads as disconnected once the device goes away. Tests are needed so regressions in these paths are caught.

The Bluetooth hooks already exist in the module. One intercepts methods on com.android.server.audio.AudioDeviceBroker to keep a headset on A2DP instead of dropping to SCO. BluetoothAudioHook.INSTANCE keeps a BluetoothCodecSnapshot that it refreshes when AudioSystem.setDeviceConnectionState is called. HookJobsTest covers the USB card registry and MediaRecorder preferred-device handling, but none of these Bluetooth paths. I'm only adding tests here, so the assertions have to describe how the hooks behave now, not change them.

For the broker test, I load the module with Host.load() and use the existing reach helper to record which calls on startBluetoothScoForClient and setCommunicationDevice actually reach the original method. The broker is a framework class with a heavy constructor, so I create it with Host.allocate and skip the constructor. Then I set block_bt_mic and block_bt_sco_keep_a2dp in the module_prefs remote preferences and make three calls: one SCO start, one communication-device change to a SCO device, and one to the built-in mic. I expect zero recorded starts and exactly one routed call. reach probably records each call's five arguments in a flat list, so I divide the routed size by five to count calls. That split between the SCO device and the mic is the main point. The hook should suppress only the SCO route, not every setCommunicationDevice call, or the blocking would break normal routing. Next I turn keep_a2dp off, call start again, and check that the fifth recorded argument is the "call" tag. That shows the skip depends on the option and that arguments pass through unchanged. I build the devices with the existing device() helper. Its comment notes that builder-made ports have no role and an output type code, which is worth keeping in mind if the type checks act oddly.

For the codec snapshot, I call the three-argument setDeviceConnectionState overload through XposedModule.invoke so the hook chain runs. I pass AudioDeviceAttributes for DEVICE_OUT_BLUETOOTH_A2DP with a name and address, and the codec format 0x23000000. I read the snapshot after connecting (state 1), then disconnect (state 0) and read it again. The connected snapshot should report connected, the device name "Buds", the codec name the hook maps that format to ("LDAC"), and the transport label "A2DP". The snapshot after disconnect should report not connected. I save the connected snapshot before disconnecting so both states can be checked.

There is one ordering risk. The remote preferences persist across tests, and BluetoothAudioHook is a singleton, so state can leak from one test into the next. The broker test writes both prefs explicitly before it relies on them. The snapshot test should hold no matter what ran before, because it drives its own connect and disconnect.

I need only three new imports in the test: AudioDeviceAttributes and the two hook classes. I also add assertFalse for the disconnect check. No production code changes. If either assertion fails, that points to a real bug in the hooks, and I will look into it separately rather than loosen the test.